Two fields have misleading names. The HUD's health field holds the ratio passed to `setHp`, not a maximum. The result panel's field holds the win/lose code passed to `show`, not a selection. Rename both to say what they hold, with no change in behaviour.

In the HUD, `setHp` stores the ratio in `maxHp`, clamping negative values to 0. It computes `hpOffset` from the raw ratio and `barWidth`. Nothing about that value is a maximum, so I'm renaming the field to `hpRatio` and updating the doc comment to match. The assignments and the offset formula stay exactly as they are.

In `ResultPanel`, `selected` holds the value given to `show`. That value is compared against `winState` and `loseState` to pick the win or lose path, award slots, and drive the phase timers. I'm renaming it to `outcome`, and the parameter of `show` becomes `outcome` too, so the assignment uses `this.outcome`.

This is more than a local rename because `LevelTest` and `BossesTest` read the field by name through `Battle.field(..., "selected")`. The compiler won't catch those strings, so both must change to "outcome". Anything that reads "maxHp" the same way still needs a look. The tests should keep asserting the same values: 1 after a loss and 0 after a win, now read from "outcome".